In the movie list screen, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is never shown. A retry after a failure should request the page that failed.

Right now the load-more callback `b(refreshLayout)` increments `page` and then calls `getMovieListData()`. In the result handler, the failure branch only shows a Toast with `msg`. So `page` stays advanced after an error, and the comment above the increment even notes that the next load-more skips that page. The cleanest fix is to undo the increment where the failure is known, which is the else branch of the callback. I prefer that to moving the increment into the success path, because the request probably reads `page` when it is built, so it has to be advanced before the call.

The decrement is guarded with `page > 1`. A pull-to-refresh probably resets to page 1, and a failed first page must not push the counter to 0 or below. I'll also update the comment at the increment so it matches the new behaviour. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failed first-page load leaves `page` at 1.